The DI factory classes in app.di3 still build on the old in-house interfaces: Factory2, the factories.Preconditions helper and Provider3. They also point at module classes and method names that are being replaced. The topic-factory repository factory, for example, still takes a CowModule and calls topicFactoryDataRepository. These factories need to work against the standard Dagger Factory and Preconditions and the javax.inject Provider. They also need to call the renamed module, CowFacadeModule, and its renamed provider method. Without this, the generated-style wiring no longer lines up with the modules and the app's graph.

Today TopicFactoryDataRepositoryFactory implements Factory2<TopicFactoryDataRepository> and holds a CowModule plus a Provider3<ReactiveStorage>. Its static provideTopicFactoryDataRepository hands the storage unchanged to CowModule.topicFactoryDataRepository and wraps the result in factories.Preconditions.checkNotNull. The whole app.di3 package is moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The module it depends on is now CowFacadeModule, whose method is provideTopicFactoryDataRepository. CowFacadeFactory already has to take CowFacadeModule and a Provider<TopicFactoryDataRepository>, so this factory has to match that type and module or the two won't compose.

I'm keeping the change mechanical. I swap the three imports, change the implemented interface and the field, constructor and create parameter types to CowFacadeModule and Provider<ReactiveStorage>, and call instance.provideTopicFactoryDataRepository. I also update the javadoc reference so it doesn't mislead. I could have left adapters bridging Provider3 to Provider. But the sibling factories are being converted outright the same way, and a half-migrated package would just keep both abstractions alive. The checkNotNull wrapping stays. The storage is still pulled from its provider on each get(), and I'm not touching the get() body beyond what the type change needs. That body still needs a look to make sure it calls storageProvider.get() and compiles against the new Provider.

Everything that constructs this factory with a CowModule or a Provider3 must move too. That means the component wiring and any remaining Provider3 implementations, probably elsewhere in the project. CowFacadeModule must really expose provideTopicFactoryDataRepository(ReactiveStorage). A test should pin down that get() returns the module's repository for the given storage, and that a null from the module throws rather than passing through.